The browser has no way to reach the bookmarks page. The menu entry for bookmarks does nothing, and a launcher shortcut or any other view intent that points at the browser is ignored. Links that name a bookmark folder load like ordinary web addresses when they should open that folder. Opening a bookmark from the page should load it in the browser's tabs, and pinning a shortcut should launch the browser on that link. Without this, saved bookmarks are stored but cannot be used.

Today Shell's onMenuResult falls through to a default case that does nothing, so menu id 2 does nothing. handleIntent only reacts to ACTION_SEARCH by focusing the web view, so a VIEW intent from a pinned shortcut is dropped. loadUrl sends every non-null address to the current tab, a folder link included. The bookmark page itself probably depends on an activity-scoped BookmarkViewModel for opening URLs and pinning shortcuts, and that view model needs the Shell as its host.

In onCreate I'll call FileRepositoryProvider.init before anything else. Then I'll get the BookmarkViewModel through the provider's factory and call setHost(this), so a recreated activity gets set as the new host. Menu id 2 opens BookmarkFragment through the existing openPage. handleIntent also handles Intent.ACTION_VIEW by passing the data string to loadUrl. The folder check belongs in loadUrl and not only in handleIntent, because BookmarkViewModel.openUrl also calls loadUrl. That way a folder link clicked anywhere opens the page too. When FolderLinks.getFolderId returns an id, I save it as the fragment's folder state and open the page instead of loading it. A null data string already hits the early return.

A test should open the page through onMenuResult(2, ...) and check that the top fragment in PAGE_CONTAINER is a BookmarkFragment listing the stored rows. It should also check that a folder link shows that folder, and that a VIEW intent loads its URL.